On the individual-client deposit screen, the document number and user info sometimes come back before the order is subscribed to. When that happens the value is lost, and the order is built without them. Both answers should stay available to the order whenever it subscribes, so the opened deposit carries the right data.

Today `document` and `userInfo` in the physical-individual view model are plain `MutableSharedFlow()` with no replay. The existing comment says only collectors that are active at emission time receive a value. The order is built later and combines these flows. If the network answer lands before that collector starts, the value is dropped, and the order either waits forever or misses data. Giving each flow `replay = 1` keeps the latest answer for a late subscriber. I prefer this to converting them to StateFlow: it needs no initial placeholder value and keeps emission semantics unchanged for existing collectors.

`revenueCalculation` stays without replay. The calculation should not replay a stale result, and I'll say so in the updated comment. The juristic view model has the same pattern, so I'll change it the same way. A Robolectric test should drive the filter through to opening a deposit for both client types and assert that the document number and user info reach the saved order.